A new user who launches the app cannot reach the login cover, because the cover screen no longer builds against the project's current shared helpers: logging, resources, preferences, navigation, the application instance and permission requests. The app should start and show the login cover again, with the behavior unchanged. There is also a timing problem. The login actions behind the agree flow start before the setup that has to follow the user's agreement has finished. They should start only once that setup is done, whether the phone-state permission is granted, denied or not asked.

The cover activity still calls helpers that, as far as I can tell, the project no longer provides. It imports onClick, requestPermission and stringOf from a ktx package, uses a SpUtils from util, and calls BaseApplication.getInstance(). It also calls UserLog.report and passes extra= to UserLog.push, calls NavigationHelper.shareToPlatform with reason=, and calls loginViewModel.bindView. The helper that sets up the protocol text now exposes bindProtocolText, which takes a databinding.LoginBinding. That matches this activity's binding import. Until these calls resolve, the activity won't compile, and the start can't reach the cover.

Most of the fix is renaming. onClick comes from ext, and the protocol dialog text comes from ResourceUtils.getString. I import app.common.SPUtil under the alias SpUtils so the existing preference calls keep their shape. UserLog.push takes value= where extra= was used, and the failure log becomes push(18, response.msg, "1") with the same arguments as before. shareToPlatform gets source=. BaseApplication.instance replaces getInstance(). The logging conditions don't change: event 50 still fires only when isPunished is exactly 0, and event 3 still logs the checkbox state on every change.

The real behavioral problem is in runAfterPermission. There are three branches: amode equal to 2, a phone-state status of 0 or 1, and the permission request. In all three, block() runs first and AppInitializer.initAfterAgreement is then called with an empty callback. So whatever the agree flow triggers can start before the post-agreement setup completes. I'm moving block() into the completion callback of initAfterAgreement in all three branches. dismissPopup still runs first.

The old requestPermission extension went away along with the ktx package. I could add a new extension for this single caller, but it's simpler to call XXPermissions' request with an inline OnPermissionCallback. onGranted and onDenied both forward to one private onAnswer, so the flow still proceeds whatever the grant result, including a denial with doNotAskAgain. showPermissionTips stays where it is, right after the request starts, so the tips still show while the request is pending.

There are edge cases I still need to check. Once block() lives inside the callback, initAfterAgreement must call its callback on every path. That includes the case where setup has already run, for example after the consent dialog's agree button has called initAfterAgreement once already. If a repeat call returns early without invoking the callback, login would silently stall. I also need to confirm that the callback's thread is acceptable for block(), which touches UI state such as cbAgree. And the observeForever registration is still not tied to the activity's lifecycle, so I should confirm that it is removed elsewhere.

For testing, the app-start check should launch from SplashActivity, follow the activities it starts, and assert that a new user ends on LoginCoverActivity. That proves the screen builds and is reachable. A narrower test should fix the ordering. In each of the three branches, and for both a granted and a denied answer, block must not run until initAfterAgreement completes, and it must run exactly once.